The request classes still build on the old base class from the net package and use its parseResult/sendRequest hooks. That base has moved to the api package under renamed hooks. MessageListRequest must follow so it compiles and keeps fetching new user messages.

MessageListRequest extends ApiRequest, which it imports from net. It overrides parseResult(JSONObject) to read the message list into messages. The doc comment notes that a failure partway through leaves a partly built list. fetchNewMessages calls sendRequest("get_new_usermessage", null, true). The base class is being relocated to api.ApiRequest with parseResponse and request as the hook names. The @Override annotation means the old method name would stop compiling rather than silently never being called. I am only changing the import and the two names here. The parsing body, the endpoint string and the arguments stay as they are.

Every other ApiRequest subclass needs the same renames: ColorListRequest, UpdateAttitudeRequest, CravingStatRequest, UserOnlineRequest, the news requests, and others. SysAddressRequest also switches to AddressItem. Any caller that used the old names directly probably needs a look too. A test should confirm that fetchNewMessages still hits get_new_usermessage and returns the parsed result code.